The Audio352879 playlist manager no longer lines up with the shared Playlist class that the other screen managers now use. It still calls the loader, the expander and AudioService by older member names, so this screen's playlist cannot be built, loaded, expanded or cancelled against the current model.

The manager should work with the shared model the same way its sibling managers do. Loading, the stale-age check, expansion from the resource arrays, and cancellation on destroy should all behave as they do today. That keeps this screen's playlist usable and consistent with the rest of the app.

Today the manager works out the loader's age as now minus loader.timestamp, and treats a negative age as stale when a maximum age is set. It then gets the playlist from loader.load(this), sets the status to FRESH and calls AudioService.notifyPlaylistLoaded. In onDestroy it cancels a loader that isRunning() or isPending(), unless the status is SAVING. During expansion it copies mode, options, flags and extras from the source onto the expander, then calls withArrays(...).expand(). Finally it calls AudioService.notifyPlaylistExpanded. The shared Playlist describes a playlist through url, thumbnailUrl, description and entries, not through mode, options, flags or extras. The Audio352885 manager already tests the loader with isLoading() and isSaving() and sets Playlist.PlaylistLoader.State.CANCELLED. So this file is out of step with the model it depends on.

I want to rename the calls rather than add adapter methods on Playlist that keep the old names. Adapters would leave two vocabularies for the same loader and expander, and the sibling managers are already moving to the new one. The age check therefore reads lastModifiedMillis, and the loader builds the playlist through build(this). The expander copies url, thumbnailUrl, description and entries from the source, and I update the comment to say so. Expansion becomes expand(items, titles, descr, types).build(). The two AudioService calls become onPlaylistLoaded and onPlaylistExpanded. The order stays as it is: the status turns FRESH before the service hears about the load, and the EXPANDED status is set before the source is handed over.

Edge cases need care. A timestamp in the future must still count as stale. A cancelled or failed loader must still return without a status change. The SAVING guard in onDestroy has to stay on the status check even though the loader test now names isSaving(); I should check what isSaving() means on the loader so a save in progress is still not cut short. AudioService probably needs the two new callback names. Tests should pin down the stale result for a negative age, FRESH before onPlaylistLoaded, cancellation on destroy while loading, and the four copied fields on the expander.